The scheme activity's boot-info parsing runs through one of several parser classes that all share the name ApiClient but live in different packages, while other screens use other copies. Parsing should go through one shared parser type, so behaviour stays consistent and the duplicates can be retired.

Right now ScaleupSchemeActivity keeps a bootInfoParser field typed as yc.ApiClient. It creates it in init() right next to the BannerApiRequest loader that reports to bootInfoCallback. Other classes reach for api.ApiClient or net.cj.cjhv.gs.tving.network.parser.ApiClient in the same role, and their callback types even differ: NaverTicketCallback overrides onResponse, while the movie player views override onResult. That spread is the problem. I want every caller on CNJsonParser from the presenter.rawdata package, with CNJsonParser.ResultHandler as the callback, rather than keeping the ApiClient classes and bridging them.

In this file the work is small. I change the field type and the constructor call in init(), swap yc.ApiClient for the CNJsonParser import, and confirm nothing else here still refers to yc.ApiClient. Whatever bootInfoParser calls inside bootInfoCallback still needs a check that CNJsonParser offers the same methods, with the same return values. The same rename runs through the kids, movie, music, style and player classes. A test should pin down that a boot-info response still parses to the same result, and that the project builds once the old types are no longer referenced.